InstallCountDownTimer still imports AccountState, Analytics and ResourceUtils from the old app.account, app.report and lib.util packages. It reads the singleton as AccountState.instance. The rest of the code base is moving to the shared core packages. This class needs to follow so it builds against the same account and reporting classes as the other listeners.

When the countdown finishes, the timer reports event 1012 through Analytics.track. It then sets the dialog button text to the dialog_btn_install_apk string and opens the account's home URL via ResourceUtils. The only problem is where those classes come from. The sibling classes, ExitClickListener, DialogManager, PromoteClickListener and the InstallDialog that creates this timer, now take AccountState from micro.cloud.game.core.mvp.model.account, Analytics from micro.cloud.game.core.base.net, and ResourceUtils from core.common.util.tools. They reach the singleton as AccountState.INSTANCE.

I'll repoint the three imports and switch instance to INSTANCE. I won't touch the order of track, setText and startActivity, because the comment documents that order. I could keep an adapter to the old packages instead, but that would leave two AccountState singletons that could drift apart.

Other callers of the old packages probably still need a look. A test should check that onFinish records 1012 before it opens the home URL from AccountState.INSTANCE.getHomeUrl().